The MAX rewarded helper reports the wrong placement after the first load. Its ad listener is created once and reused, so load-success events, load-failure events, backoff retries and the reload after a display failure all keep using the placement from the very first load, even when later loads pass a different one. Analytics should always show the placement of the latest load. Also, showAd crashes when called from a thread without a Looper, and its delayed show survives destroyAd. Showing should work from any thread, and destroying the ad should cancel a show that is still pending.

The listener in MaxRewardedHelper is built once and kept across loads. Its callbacks capture a local named showPlacement, which despite its name is the placement from the load that built the listener. So onAdLoaded, onAdLoadFailed, the exponential-backoff retry (2^min(6, retryCount) seconds) and the reload in onAdDisplayFailed all report or reuse that first value forever. The AppLovin interstitial adapter has the same flaw, so I fix both the same way.

Rebuilding the listener on every load would also fix it, but that churns SDK state and diverges from how the interstitial adapter is organised. Instead, the callbacks read mLoadPlacement, a field holding the placement of the most recent load. The load path must assign it on every load, including retries. Where it is declared and set is shared with the other adapters and needs a check. In the delayed retry, the lambda reads the field when it runs, not when it is posted. A retry that fires after a newer load has started therefore uses the newer placement, which is what I want. The display-failed reload also uses the load placement rather than the show placement. That fits, because it is a load.

showAd currently posts showMaxAd through new Handler(), which binds to the calling thread's Looper. It throws on a plain background thread. It also sits outside the handler field, so destroyAd's cleanup never removes it and only the destroyed-check inside showMaxAd protects it. Posting to the existing main-looper handler fixes both problems: the show runs on the main thread and is cancelled by destroyAd. The handler's doc comment should then mention shows as well as retry loads. The interstitial adapter gets the matching comment change about posting the show to the main looper.

Tests should load with placement A and then B, and check that load success and failure events carry B. They should check that a queued backoff retry and a display-failed reload use the latest placement. Calling showAd from a thread without a Looper must not throw. Calling destroyAd within the 100 ms delay must mean showMaxAd never runs.